The schedule widget's composable bodies in ClassListContent, covering the title-and-course-list column and the expandable card header, are close to unreadable. Casts, composer calls, modifiers and text styles go through cryptic short identifiers such as X, p, K, i0, N and Q, so a reviewer cannot tell which group is opened or closed, what is remembered, or what the header layout does. I want these bodies written with the real Compose and Glance API names, so the slot-table bookkeeping can be checked and maintained. Rendering and recomposition behaviour must not change.

ClassListContent implements a three-argument function type under an unclear name, r7.f_2, and picks a body by kind. Kind 0 reads a text colour from a local, builds a bold style at size 16, draws the title with 8 units of bottom padding, and then chooses among a lazy list of the courses that have not ended, a "no classes" box, and the SlotContent placeholder. Each choice is wrapped in composer groups. The other kind builds a column with a clickable header row holding a weighted box, optional trailing content, an arrow icon and an animated body. The logic is sound. What is hard is reading it, because almost every call goes through names like X, p(false), p(true), K, i0, h, g, f, j, N, Q, S and l.

The cause is purely naming. These short forms stand for well-known composer operations. X is startReplaceGroup. p(false) is endReplaceGroup, while p(true) closes a node with endNode. K and i0 read and write a remembered slot. h, f and g are the changedInstance and changed checks. j is consume. S is inserting. N is shouldExecute. Q is skipToGroupEnd. On the layout side, T.hashCode() is the composite key hash, l() is the current composition local map, k1.a_2.c is materialize, and b0, k and l0 are startReusableNode, createNode and useNode. y0.b_2.x is an Updater set, and the a1.f_2.x call records the key hash with updateRememberedValue and then applies it.

I am renaming in place and leaving the structure alone. Because the ordering of groups, nodes and remembered slots is what keeps the slot table consistent, I keep every group key such as 765604075, 766240784, 767016714, 1757271711 and 1722632962. The order of create or reuse node, then policy, locals, key hash and modifier stays as it is. Only the names change. One trap is N: its first argument is the skip bit and its second is the should-compose flag. shouldExecute takes them the other way round, so I have to swap them deliberately. The emptyMarker becomes Composer.Empty and result becomes Unit.

For kind 0, I write the style as a TextStyle with FontWeight.Bold, since the weight is 700. The modifier becomes GlanceModifier with padding only at the bottom, plus fillMaxHeight for the list and fillMaxSize for the boxes. The g1.g_2.d wrappers become composableLambda calls with the same keys. The function types r7.c_2, r7.e_2 and r7.a_2 become Function1, Function2 and Function0, in the casts and in the secondary constructor. Helpers whose meaning I can't confidently name, such as s0.b_2.a, c5.d0_2.d, e7.k_2.b, v.t_2.a and the animation call, keep their current names rather than getting a guess.

This is not isolated. ScheduleComposeLambda, MultiLambda and WidgetHeaderLambda use the same short forms and need the same treatment so the vocabulary matches across the widget. That includes the shouldExecute argument swap and updateChangedFlags in place of y0.b_2.A. Several comments here still mention p(false), S, N and Q, and they probably deserve a follow-up so they match the new names.

For verification, a rendering test should pin down three things. A day with remaining courses shows the list. A day whose courses have all ended shows the no-classes message. An empty day shows the placeholder. For the header, toggling expanded should flip the arrow's content description and call onToggle with the current value. Having trailing content and then not having it across recompositions must not unbalance the groups. Recomposing with unchanged inputs should still take the skipToGroupEnd path.